The MainActivityTest suite has the same setup steps in two places: the normal launch helper and the failed-feeds test. Both create a temporary site JSON file, start the site server and launch the activity. Tests that need unusual site data, such as an empty object, should be able to reuse the shared setup instead of copying it. Behaviour and assertions should stay the same.

Right now the helper that builds the item list writes the JSON to a temp file, calls Launcher.site, stores the result in server and returns Launcher.launch(). The JSON is the list under "home" and "navigation", keyed by the GUID-like string. failedFeedsLeaveHomeBlankAndDrawerEmpty repeats the file creation, deleteOnExit, writeString, server assignment and launch just to serve "{}". If the launch steps ever change, the two copies can drift. One risk is that a copy forgets to assign server, which teardown probably relies on.

I'll move the file-and-launch part into a small package-private method that takes the raw site string. The list-building helper then builds its JSON and hands the string over, and the failure test calls it with "{}". Taking a String instead of a JSONObject lets a test serve data that is not a valid feed at all. The existing assertions on btn1 text and the GONE image buttons stay as they are and are enough to show the refactor changes nothing. No production code needs to change.